Navigation from fragments still goes through the project's own NavigationUtils helper and a field-style callback on NavHostState. These call sites, starting with the home action in ConversationUsersSupplier, should use the standard AndroidX navigation lookup and NavHostState's public accessor, so the code reads like ordinary AndroidX usage and matches the rest of the project.

In the kind 0 branch of ConversationUsersSupplier.invoke, the code casts source to HomeLXPFragment. It resolves a NavController through NavigationUtils.findNavController, wraps it in a NavHostState, reads the navigateHome field and invokes it. The other click listeners being reworked alongside it move to NavHostFragment.findNavController, and HomeNotificationBadgeContent now builds the same home action inline. Keeping this branch on the helper would leave one caller using a different lookup. So I switch it to NavHostFragment.findNavController and call getOnNavigateListener().invoke(), which is the form the badge lambda uses. I also add the androidx.navigation.fragment import.

The behaviour should stay the same. The branch still returns Unit.INSTANCE, and case 1 is untouched. The cast and its failure mode do not change. Whether NavigationUtils has any callers left, and whether getOnNavigateListener returns the same callback navigateHome did, still need a check. A test should show that kind 0 navigates home through the fragment's NavController.